The ask-lawyer send screen keeps the current user in a field that it fills at creation and fills again on every submit. The creation-time read does nothing useful, and the field invites stale use. Submit should use only the user logged in at that moment.

Right now `onCreate` stores `UserManager.getInstance().getUser()` in the `user` field, and the submit path overwrites that same field before it checks for null. The value read at creation is always replaced before it is used, so that read is dead work. Keeping the user as activity state also makes it easy for later code to read a stale value from before a login. The comments even describe reading it twice, which shows the field adds nothing.

I'll drop the field and the creation-time read, and make `user` a local inside the submit branch where `question` is non-empty. This keeps the existing behaviour: a null user still opens the login screen and the question is not posted, and a logged-in user still supplies `uid`. I still need to confirm that nothing else in this class touches `user`. A test should check that logging in after the screen opens and then submitting sends the correct `uid`.